The permission request fragment does not survive recreation, such as a rotation or the app being rebuilt while a dialog or system screen is open. If the rationale or system permission dialog is showing when that happens, the caller may never get a result and the fragment lingers. Coming back from the app settings screen after recreation can crash, and the go-to-settings preference is forgotten. The request should continue correctly: the result should reach the caller exactly once, and any dialog that vanished with the old instance should be shown again. Callbacks should not be left registered after they run.

Right now onSaveInstanceState writes only key and config. On recreation, onCreate restores those two, finds permissions uninitialized, and returns early. That early return is deliberate, so a rebuilt instance never prompts twice. But it leaves the fragment half-alive. If the system permission dialog was open, its result still reaches the new instance through launcher. Because deniedPermissionsGoSettingRequest has reset to false, the go-to-settings path is silently skipped. If the settings screen was open, settingLauncher fires handlerUserAction, which reads the uninitialized lateinit permissions and throws. And if our own rationale AlertDialog was on screen, it is gone with the old activity. Nothing shows it again, so the caller never hears back and the fragment is never removed.

The root cause is that a rebuilt instance knows too little. It doesn't know what it was asking for, whether the caller wanted the settings fallback, or whether an external screen is still pending. I'll save and restore permissions and deniedPermissionsGoSettingRequest alongside key and config, plus a new waiting flag. With those restored, the guard in onCreate can tell two cases apart. While waiting is true, a result from launcher or settingLauncher is on its way, so I return and let it arrive. If waiting is false, the rebuilt instance runs the normal flow again. That re-shows the rationale dialog, or reports immediately if everything was granted in the meantime. I'm keeping the uninitialized check too, for instances created without arguments.

I could instead try to keep the AlertDialog alive across recreation, for example with a DialogFragment. That is a bigger restructure, and it still needs the same saved state to answer results. Re-running the flow is simpler and matches the behaviour of a fresh request.

Where waiting flips matters. It must be set true right before every launch: in the rationale positive button, in the direct launch branch, and right before settingLauncher.launch in the settings dialog. It must be set false at the start of both result callbacks. A launcher result that then opens goSystemSetting leaves waiting false only until the user confirms the settings dialog. If recreation hits while that settings dialog is up, waiting is false and the flow restarts from the top. That seems acceptable, since it re-reads the current grants and prompts again. The rationale negative button never launches anything, so it doesn't touch the flag.

Separately, handlerResult invokes ref[key] but never removes the entry, so callbacks pile up in ref and could in principle fire twice. Switching to ref.remove(key) makes the callback one-shot and frees it. Whatever populates ref elsewhere still needs a look to confirm that nothing relies on the entry surviving. After process death ref is likely empty anyway, and the null-safe call already skips the callback in that case.

Tests should cover these cases. Rotating while the system permission dialog is open must deliver one result without a second prompt, and the settings fallback must still trigger when requested. Rotating while the rationale dialog is showing must show it again. Returning from settings after recreation must report current grants without crashing. After a result, the key must no longer be in ref.